The profile action class is named ProfileResetSuspend, which says nothing about what it does for the user: it logs them out. The dispatcher that triggers it from the profile screen should refer to it by a name that matches that purpose. Readers then need not trace the class to learn its intent.

Right now ActionLambda, in the branch that handles the profile action, casts p0 to ProfileViewModelCompose. It then launches ProfileResetSuspend(vm)() in that view model's viewModelScope. The comment there notes that the work is cancelled if the view model is cleared first. The class itself lives in app.profile and wraps the view model. "ResetSuspend" describes how it runs rather than what it means, and the action is a logout. So I am renaming the class to ProfileLogout in its own file.

In this file, only the import and the constructor call change. The launch in viewModelScope and the cast stay exactly as they are, so the cancellation behaviour is unchanged. I still need to check the rest of the project for other references to ProfileResetSuspend, since any I miss will stop the build. A test only needs to confirm that the action still triggers the same profile logic through the renamed class.